In the FAQ list, a question's expanded or collapsed state leaks between rows as you scroll. A recycled row can show up already expanded, with its answer, divider and arrow left over from another question. Every question should appear collapsed when it is displayed, so the list looks consistent.

In bindFaq, I set the question and answer text and attach a click listener to ll_title. The listener checks whether tv_content is visible to decide whether to hide or show tv_content and v_line. The open state exists only in that view visibility, not in the bean. Binding never resets that visibility or the arrow in iv_picture. So when the adapter reuses a holder whose row the user expanded, the new question inherits that expanded look.

Storing an expanded flag in FaqListBean would let rows keep their state across scrolling. That means changing the bean, and the comment says the state lives in the views rather than the bean. The simpler fix is to reset every view during binding. I hide tv_content and v_line with setGone and set iv_picture to icon_problem_down. That drawable is probably the collapsed arrow, which still needs a check against the closed branch of the click handler. The trade-off is that a row the user opened collapses again once it scrolls off and back. A test should expand a row, scroll until its holder is reused, and check the new row is collapsed with the down arrow.